The mesh device object in our local radio test setup cannot yet send data points to Bluetooth-only lights through the Wi-Fi gateway light. It also cannot push a data point to a whole group, or take a light out of the mesh. We need all three to work end to end against the simulated mesh and cloud. Sends should report success, and every affected node should report its merged state. When the gateway is offline, a send should fail with error 13002. A removed light should disappear from the local cache and be marked out of mesh in the cloud.

So far the test class covers connecting and releasing. The existing test checks that after `TuyaBlueMeshConnect.getInstance().release()` the mesh id and the cached `BlueMeshCache` bean for "mesh0001" are gone, and then it calls `device.onDestroy()`. Nothing yet exercises a `MeshDevice` sending commands. The real need is that a `MeshDevice` built for "mesh0001" can reach the lights through whichever sub-device acts as the gateway. That gateway is probably "meshlight01", whose module map has a Wi-Fi module with an online flag.

There are three behaviours to add and pin down. The first is a unicast publish: `publishDps(nodeId, category, dps, IControlCallback)`. The second is a group send: `multicastDps(groupAddress, category, dps, callback)`. The third is removal of a sub-device, reached through the method `a(devId, category, IResultCallback)`. That name is unclear, but it is the entry point the test has to call. I want the callback result and the listener events to interleave in a fixed order. That is why the test expects "sent" before the dp update in the event list, and runs `idle(1)` after each send in the first phase so the simulated radio can deliver.

The data-point updates should carry the node's merged state, not just the delta. Publishing {"1":true} to node "0002" should surface {"1":true,"2":100}, so the existing value of dp 2 is kept. Multicasting {"2":30} to group "8001" should yield one update per member, for "0001" and "0002", in node order. The cloud side matters too. `MeshCloud.get().nodes()` entry 1 should end with dp 2 at 30, so the simulated cloud has to take in the reported state and not just the local cache. I'd rather check the cloud than only the listener, because a listener-only check would pass even if nothing is written back.

The gateway edge case is the important one. If the gateway's Wi-Fi module is marked offline via `getModuleMap().getWifi().setIsOnline(false)`, a Bluetooth-only light can't be reached. Then publishing should fail through `onError` with code "13002" and emit no dp update. I'll drive this by flipping the flag on the cached sub-device bean rather than faking a network drop. That keeps the test deterministic and checks that the send path actually reads the gateway's online state each time instead of caching it.

Removal should still succeed while the gateway is offline. The test queues the failing publish and the remove back to back and expects "[13002, removed]". So removal apparently goes through the cloud path, not the radio. After it finishes, `getMeshSubDevBean("meshlight02")` must return null, and cloud node entry 1 should have its name set to "out_of_mesh". That suggests the simulated cloud marks removed nodes instead of deleting them, which keeps the index stable for the assertion.

Beyond the test, the implementation side needs work. That means `MeshDevice`'s send and remove paths, the gateway online lookup, and the simulated `MeshCloud` that records node dps and names. I need to check how these fit with the existing radio actions and `Cloud`. The test imports `IControlCallback`, `IResultCallback` and `MeshCloud`, registers an `IMeshDevListener` that logs only `onDpUpdate`, clears `events` between phases, and ends with `device.onDestroy()` like the existing test, so listeners don't leak into other tests.